The live boost pickup still targets the old pickup and sprite API. It extends the old base class, hands out the old definition type, builds its icon and drop image with the old sprite-layout and image-loader helpers, and overrides the old sprite-creation hook. The surrounding code, including the nitrous oxide pickup and the live boost sprite, is moving to the new pickup, resource-loading and part APIs. Bring this pickup onto the same APIs so the project builds against them and the pickup keeps dropping live boosts exactly as it does today.

Right now LiveBoostPickup extends Pickup, stores and returns its singleton as a PickupDefinition, and overrides createSprite to return a GameObject. Its constructor passes the live boost type from PickupConfig to the base class, along with an icon built by SpriteLayouts.create from a sheet that ImageLoader loads (the drop icon path of MissileWeaponResources.forColor for the configured weapon color, cut to 10 by 10), and the drop sheet loaded from the dropPath. The base types, loaders and hook are being replaced across the codebase. NitrousOxidePickup is moving to PickupItem, IconFactory, ResourceLoader.loadImage(...).getImage() and createPart, so this class has to follow or it will stop compiling.

I'm doing a straight port that mirrors the nitrous pickup: change the base class and the static instance and getInstance types to PickupItem, build the icon with IconFactory.create from ResourceLoader images with the same 10 by 10 arguments, and rename the hook to createPart returning a Part. I'll keep the body of createPart, the sprite pool from LiveBoostDropManager and the EffectSettings values as they are. MissileWeaponResources.forColor still throws when no entry matches the color, and createPart keeps the same race-data assumptions: key 0 is a GameObject that is also a Target, and key 1 is an Integer. A missing duration still throws on unboxing. I won't change any of that behaviour here.

Callers of getInstance that expected PickupDefinition still need a look. I also need to check that whatever the pool hands back really is a Part now. A test should confirm that the pickup builds with the configured weapon color and that createPart returns a live boost part for valid race data.